The configurator event listener still points at the old pixel-point type and at the AR controller's old view-finder status call, setViewFinderStatus. Both are being reorganised elsewhere, so the listener has to keep building and keep sending AR state updates through to the controller.

Right now the listener imports app.paths.FrameData for its screen points. For event code 3 it casts the payload to Short and passes it to arController.setViewFinderStatus. Across the project the FrameData name is being split up. There is a Vector2-based point in frames, a frame size in app.frame and an axis span in ranges. The old app.paths type probably goes away, and the AR controller's setter becomes a general AR state call.

The two size-like types would give the wrong meaning here. Importing libGDX Vector2 under the alias FrameData keeps every use in this file unchanged. I still need to check that nothing here relies on helpers beyond Vector2's own API. The Short cast stays as it is. A test should check that event 3 delivers its short value to the AR controller's new state call. It should also check that the point-carrying events still decode.